In the place autocomplete adapter, the character style constant is named as if it makes text bold. The comment above it says it applies a normal typeface. The name misleads anyone reading the dropdown code about how suggestion text is styled, so it should be renamed to match what it does.

The adapter declares a static CharacterStyle called STYLE_BOLD, built as new StyleSpan(0). The comment above it already says StyleSpan(0) is Typeface.NORMAL, so the primary and secondary text are not restyled. In the view-building method, it is passed to item.getPrimaryText and item.getSecondaryText for the two text views, after both get the iranSansTypFace typeface. The behaviour is normal weight, and the name claims bold, so a reader could assume the matched parts are being emphasised.

I'm renaming the constant to STYLE_NORMAL and updating both call sites. I'm not switching the span to Typeface.BOLD, because the comment indicates the plain rendering is deliberate, and this is purely a naming fix. The field is private, so nothing outside this class can reference it. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles and the suggestions render as before.